The view-controller base classes now follow a fragment-style API. Controllers reach their host as an activity, inflate their layout by resource id, and use the renamed lifecycle and adapter hooks. The picture-text detail controller still uses the old context accessor and the old content-view setter, so it no longer fits its base class. It should be moved onto the new API so it builds and behaves as before: the layout is set before binding, the loading dialog and tag chips work, and events are still reported.

At the moment BasePictextDetailController calls getContext() in several places. It passes it to PictextStatistics.reportEventFromContext, builds its LoadingDialog with it, and in createTagView uses it to create each TagView and to convert the 3dp margins with DisplayUtils.dpToPx. In onCreate2 it calls setContentView(R.layout.ot) before ButterKnife.bind against getContentView(). The sibling controllers are moving to getActivity(), to inflateView for a resource id, and to bindView for an existing view. So this class has to follow, or it will probably stop compiling against BaseViewFragment.

The change is mechanical. Every getContext() becomes getActivity(), and setContentView with a layout id becomes inflateView, because this controller passes a resource id rather than a ready-made view. bindView is the wrong fit here; it is for controllers such as GameCollectionController that attach a view they already built. An activity is a Context, so reportEventFromContext, TagView and dpToPx accept it unchanged. For the LoadingDialog an activity is the natural owner of a dialog window in any case. The order has to stay the same: inflateView must run before ButterKnife.bind, because bind reads from getContentView(). The existing comment about setting the layout first still holds. I should check whether getActivity() can be null when a tag view or report fires after the controller is detached. The current code assumes a live host, and I am not adding a guard.

Other controllers need the same treatment, including the onCreate/onDestroy renames and setListAdapter to setAdapter where they apply. To test, the detail screen should open, the bound fields should be non-null after onCreate2, tags should render with their 3dp margins, the loading dialog should appear, and the report events should still fire.